When a warn is issued from the console with a duration that can't be parsed, it is still saved. Its unwarn time ends up one millisecond in the past, so it is effectively already expired. This happens for both the yellow warn and the other warn type. An invalid duration should never store or post a warn, no matter who issues it. An online issuer should still see the time-format error message.

Both warn paths compute banDuration with parseDuration.ParseDuration, which returns -1 on failure. They then add it to System.currentTimeMillis() to get unwarnTime. The guard is (banDuration == -1) & (sender != null). The & is the non-short-circuit operator, but that doesn't change the result here. The real problem is that the condition requires sender to be non-null. sender comes from Bukkit.getPlayer(sendername), so it is null when the issuer isn't an online player, such as the console. In that case the guard is false and execution falls through. The warn then gets stored with unwarnTime equal to now minus one millisecond.

I don't want to make the whole condition short-circuit, because that would still tie the abort to the sender's presence. Instead I'll split it. The outer check is only banDuration == -1, and it always returns. Inside it, the error message is sent only when sender is non-null, which also avoids calling sendMessage on null. unwarnTime can stay where it is, because it is only used after the guard passes. I'll apply the same fix to the second warn method and update the comments there to match. Tests should cover three cases: a console-issued warn with a bad duration stores and posts nothing; an online issuer gets the config message general-time-format-error and nothing is stored; a valid duration still goes through. Other commands that use the same pattern probably need a look too.